The activities guard their incoming toast messages and launch intents with a call to `e.a(...)` from `com.jess.arms.c`. Nobody can tell what that name means. These null checks should read as what they are, using the framework's readable preconditions helper, with no change in behaviour.

In this activity, `showMessage` calls `e.a(message)` before showing a success Toasty, and `launchActivity` calls `e.a(intent)` before `startActivity`. From how it is used, `e.a` is probably a check-not-null helper, but the name gives no clue to that. The same pattern repeats across many activities, and several of them also call `com.jess.arms.c.a_2.a(...)` to toast or start the activity. I will switch each `e.a` call to `Preconditions.checkNotNull` from `com.jess.arms.utils` and swap the import. Where the `a_2.a` calls appear, I will point them at `ArmsUtils.makeText` and `ArmsUtils.startActivity`.

In this file only the guard and its import change. The Toasty call and `startActivity` stay as they are. Other files still import `com.jess.arms.http.a.a.i` and `b_2`, and I am leaving those alone. I still need to confirm that `Preconditions.checkNotNull` throws on null in the same way `e.a` did. Then passing null to either method should still fail fast, and a non-null value should go through untouched. That behaviour is what a test should pin down.